The request-stage coroutine no longer builds against the current Ktor and coroutines libraries. It reaches into internals that are no longer available: the DefaultRequest plugin's logger and configuration block, and the monitor's internal handler list. The drag form also still expects the old drag-state type instead of the input handler. Separately, when receiving a response fails, handlers subscribed to the receive-failure event are never called. The code walks the list but invokes nothing. I want the file to compile again and subscribers to actually be told about the failure before it is rethrown.

Right now the class mixes at least four jobs, picked by `kind`. Kind 0 is a drag form that takes an `AnchoredDragState`, reads its `dragScope` and hands it to the stored block. Another branch catches a response-receive failure, looks up `monitor.handlers[HttpResponseReceiveFailed]`, and walks the `LockFreeLinkedListNode` chain to the end before rethrowing. A third reproduces DefaultRequest: it seeds a builder with the request headers, calls `plugin.block`, merges URL and headers, and traces through the plugin's `LOGGER`. Most of these touch members that are internal to the libraries. That is why the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and those accesses no longer resolve.

The failure branch is also wrong in behaviour, apart from the build problem. It reads `pipeline.context.response` and throws the value away. The loop only advances `node = node.nextNode` and never invokes a handler. So nobody subscribed to `HttpResponseReceiveFailed` ever hears about the failure. Rather than fix the hand-rolled walk over an internal linked list, I'll call `monitor.raise(event, HttpResponseReceiveFail(pipeline.context.response, failure))`. That is the public way to dispatch, and it gives handlers the response and the cause together. `failure` is still thrown afterwards, so callers see the same exception as before. This also lets me drop the `LockFreeLinkedListNode` import, which is a coroutines internal I'd rather not depend on.

For DefaultRequest, the plugin's `block` is not reachable as a member any more. I'll read the private field `block` reflectively with `isAccessible = true` and cast it to a function of `DefaultRequest.DefaultRequestBuilder`. It is fragile: if the field is renamed, this fails at runtime, not at compile time. But it keeps the merge logic exactly as it is, without copying the plugin's configuration elsewhere. The logger is simpler. I'll create a `KtorSimpleLogger` with the name "io.ktor.client.plugins.DefaultRequest", so the trace line keeps the same message and probably the same logger category. The unused `bodyType` import goes too.

The drag form switches from `AnchoredDragState` to `InputHandler`. Its `listener` is what gets passed as the receiver where `dragScope` used to be. The constructor, the `invoke` dispatch for kind 0 and the state-0 branch of `invokeSuspend` all need the same type, or the casts will fail at runtime. I should check every call site that builds this coroutine with a drag state, since they probably still pass the old type. I should also confirm that `listener` really plays the scope role the block expects. The file-level suppression gains ACCIDENTAL_OVERRIDE. My guess is that the `invoke` override on a `SuspendLambda` subclass now collides with an inherited signature under the newer library. I should verify that this is the only new diagnostic.

Edge cases. Per the comment, the drag form ignores the first two `invoke` arguments and relies on `input` captured at construction, so that has to keep working. The reflective read of the block must run on every request without surprises. Caching the `Field` could come later, but the behaviour is the same either way. When no handler is subscribed, `raise` should simply be a no-op before the throw.

Tests. One should subscribe to `HttpResponseReceiveFailed` and make the receive fail. It then asserts the handler runs once, sees the same response and exception, and that the original exception still reaches the caller. Another should install DefaultRequest with a base URL and a header. It checks that headers on the request survive or are overridden as the block decides, and that the merged URL is right. A third should drive the drag form with an `InputHandler` and check that the block receives its listener.